The lesson summary model keeps its class start/end times and course expiry date in an unclearly named date-time type, g_2. The rest of the data layer now uses ThreeTen's LocalDateTime. These fields should use LocalDateTime too, so server times parse and convert consistently.

Today StuLessonAbstract types classStartTime and classEndTime as g_2. The nested class's courseExpireDate is g_2 as well, and g_2 comes from an import whose meaning is unclear. The JSON setup is moving to a Gson TypeAdapter registered for LocalDateTime. That adapter reads epoch millis and converts them with ZoneId.systemDefault(). If these fields stay g_2, the adapter never applies to them, and Gson would probably fail on the raw long. ClassDetailWrapper also calls atZone on schLesson.classStartTime and classEndTime, and schLesson is probably this model or a subclass. So the only consistent fix is to retype all three fields. Registering a second adapter for g_2 would keep two date types alive.

Any other code that calls methods on these fields still needs a look and an update. LocalDateTime probably keeps the model Serializable, but I should confirm that. A null start or end time still throws in the wrapper, and that behaviour does not change here. A test should deserialize JSON with millisecond timestamps into this model, including the nested courseExpireDate. It should check that each value equals the expected LocalDateTime in the system zone and that writing the value back gives the same millis.